The test for the old-account flow only checks that a matching ID number, name and phone store the server's validCode and the liveness type. It says nothing about what happens next. The validCode is meant to be used for the face check during a password reset. I want the test to confirm that a successful match moves on to the liveness check, and that the face-token request for the reset carries that same validCode. A break in that hand-off should fail the test.

Today theMatchingAccountGetsTheValidCode submits "310101199001011234", waits until serviceToken is non-empty, and asserts two things: serviceToken equals the code the stub server issued for "13800000001", and liveAuthType is "kuangshi". The flow continues past that point into the face check, where the validCode is needed as the token for the reset. Nothing verifies that step, so the class comment calling the code "kept for the face check" is not backed by any assertion.

I'll extend the existing test rather than write a separate one, because the liveness step only happens after the same submit. I'll rename it to say it goes on to the liveness check and reword the class comment to match. Before submitting, the test has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Otherwise the flow probably stalls at a permission request and never reaches the face step, which means importing android.Manifest. In this test environment the liveness SDK fails its authorisation and shows a "鉴权失败" toast. Waiting for that toast is a convenient sign that the face-token request has already gone out.

After the toast appears, the test should pin down one thing. The validCode parameter on the last request to /mobile/t/qkgy/faceid/getAppBizTokenForResetPwd.json must equal the stored serviceToken. I still need to check that the stub server's last(...) records query or form params that way. The wrong-ID-number test stays as it is.